On the watch detail page, the price box shows raw markup as text. Where the price should read "$120.00" with "Steel strap" on the next line, users see a literal "<br>" tag. The price and its accompanying line should render as formatted HTML again, as the catalogue intends, while the title keeps showing exactly as typed.

In WatchListDetailFragment, both places that build htmlBoxPriceTag run the price through escapeHtml, just as they do the title. The price string apparently already carries markup. The catalogue test expects the description to follow the amount after a line break, so the value is probably assembled upstream with a "<br>" between the two. Escaping turns that tag into entity text, and the page shows it literally. The fix is to insert price as is in both branches where the price is non-empty. The title stays escaped, and the else branch that prints only the title does not change. Escaping only parts of the price would mean parsing it here, and that knowledge belongs where the string is built. Whether that builder escapes its own pieces still needs a look.

The existing catalogue test only checks that the boxPrice paragraph and "$120.00" appear, so it would pass even with escaped markup. It should instead assert the exact paragraph: the Khmer price label, the amount, the literal line break and "Steel strap". That pins both the rendering and the fact that the break is not escaped.